The personal center screen mishandles several failure cases. When the profile requests fail, the error goes to the listener meant for adding photos, not the screen's general error handling. When a photo upload fails, the loading dialog stays up even after the error toast appears, so the screen looks stuck. Decoding a local image for resizing can crash if the file can't be decoded or the decoded bitmap is dropped before scaling. Each failure should end cleanly, and the screen should stay usable.

Two requests load the screen: the V2 `getPersonalCenter` call and the V3 `getPersonalCenterOther` call. Both currently pass `addErrorListener`, which by name is probably meant for the add-photo flow. A failed profile load should go to the general `errorListener`. I still need to compare the two listeners so I know the load path now gets the right message and cleanup, and that nothing relied on the old routing.

In the upload result handler, the failure branch logs "上传图片出错了." and shows `push_error_send_image`, but it never dismisses the loading dialog. So the spinner outlives the error. I'll call `hideBaseLoadingDialog()` at the top of that else branch, before the log and toast. That is the smallest fix that matches the success path. The success path probably dismisses the dialog further along, inside `pushPersonal`, and I should confirm that.

The resize helper wraps the result of `BitmapFactory.decodeFile` in a `WeakReference` and then calls `weak.get()`. Only the weak reference holds the bitmap, so the collector may clear it first and hand null to `Bitmap.createScaledBitmap`, which throws. `decodeFile` also returns null outright for a missing or unreadable file. I'll keep the decoded bitmap in a plain local variable and return null when decoding fails, rather than wrapping the call in a try/catch. This moves the null case to the callers, so each caller of the helper must be checked to handle a null return instead of dereferencing it. The `WeakReference` import then goes away. Tests should check that a bad path returns null without throwing, and that a failed upload result hides the loading dialog.